The screen tests for the settings home, the package cleaner, the data-traffic switch, the new-app recommendation page and the game shortcut wait for fixed spans of milliseconds after starting a screen or tapping a button. Then they check what should have happened. On a slow or busy machine the work is not done yet and the test fails for no real reason. On a fast one the time is simply wasted. Each test should instead wait until the thing it is about to check has actually happened, with one shared upper bound, and report what it was waiting for when that bound runs out.

Today each test calls program.run with an intent, an expected screen count and a bare number: 1000 for the settings home, 4000 for the package cleaner, and 500 for the flow settings, recommendation and game shortcut screens. After taps it calls program.settle with 2000. The test then assumes the screen is ready. In the package-cleaner test, the check that the apk file is gone comes right after a 2000 ms settle. Nothing ties these numbers to the actual background work. Scanning storage, loading the recommend grid's adapter and deleting the file all finish on their own schedule. So the tests are flaky under load and slow otherwise.

The helper already has, or is gaining, a way to take a condition in place of a time: run accepting a predicate, and until taking a predicate plus a description of what is awaited. The other test files are moving the same way. ScreenLocalAppsTest drops its private idleUntil loop, which slept and idled the looper for 100 ms at a time, in favour of program.until. I follow the same shape here rather than keeping local polling loops or bumping the numbers. Longer fixed waits would only move the flakiness around. A shared ProgramStart.BOUND_MILLIS gives one ceiling for the places where a plain settle still fits, such as waiting for the next started intent after the settings tap.

For each screen I pick the condition that matches the test's first assertion. For settings, it is that text_setting_general is shown. For the flow page, it is setting_flow_big_pic. For the shortcut, it is that the grid_shortcutGame_recommendList GridView has an adapter, which needs a GridView import and a cast. For the recommend page, it is that "Skip" can be found in the decor view through ScreenViews.find. For the package cleaner, the scan is done when the "cannot find" text appears. That needs a small private shows helper that looks up a string resource in the current screen's decor view. The apk deletion becomes an until on the file no longer existing, labelled as the package's deletion.

The night run of the cleaner is the subtle case. program.current() may still be the first cleaner while the second is starting, and that first screen already shows the cannot-find text. So the predicate must also require program.screens.size() == 2. Because the night screen should report no apks, it must show noApk as well as cannotFind before I assert the night colours. For the other first screens, conditions like findViewById(...).isShown() assume the view exists in the layout. They probably do, since the old tests used those ids right after starting.

Nothing else in this file needs to change. The other assertions stay the same, and only the waiting before them moves; the check that the apk is gone becomes the until itself. The harness changes to run, until and BOUND_MILLIS live in ProgramStart and the helpers. I still need to confirm that they poll the looper, and that until fails with its label when the bound passes.

The tests should pin down the same behaviour as before. The general settings tap starts SettingGeneralActivity. The cleaner header mentions installation packages and the apk is removed. At night every label reads. The data-traffic switch reveals its hint. "Skip" reads before a pick. The shortcut's search opens SearchActivity. They should now do so without depending on timing.